Across the domain use cases, base classes and dependencies are imported under aliases such as FlowUseCase for usecase.UseCase, or UseCase for bv.UseCaseLiveData. This makes the code hard to read and grep, because the same name means different types in different files. Every class should be referred to by its real name.

This class imports usecase.UseCase under the alias FlowUseCase and extends FlowUseCase with RequestTrafficInfringementGetPlatesDomain and ResponsePlateAndConfigTrafficInfringementDomain. The alias only renames the type; the base class and the override of invoke do not change. The trouble is consistency. Elsewhere, bv.UseCaseLiveData is aliased as UseCase, so "UseCase" means the LiveData base in some files and the Flow base in others. Similar aliases exist for Dispatchers (w0_2) and UseCaseGetMainCarDebtInfoConfig. I could pick one alias convention and apply it everywhere, but real names are clearer and searchable, so I am dropping the aliases entirely.

Here I import usecase.UseCase directly and extend UseCase. I still need to check that no other UseCase import in this file clashes with it. The same cleanup applies to the cardToCard, carDebtInfo, toll and creditScoring use cases. This is a rename at the source level only, so the compiler is the main check. Existing tests should pass unchanged.